The class that tracks the screen's top-left corner in world pixels has unreadable names: class g, fields do_ and if_, method a. Callers and tests cannot tell what they mean. Give the view clear names so that stage, menu and test code reads plainly, with no change in behaviour.

Class g holds two static ints, do_ and if_, for the view's top-left corner, plus a static a(x, y) that sets both. Everything goes through the statics. That covers the stage's camera clamp, the enemy in-view check, the background and HUD drawing, and GameCanvas's menu, backdrop and fillScreen code. Yet e still keeps an unused instance g_2, and GameCanvas reads it into locals named g, view or f4 that do nothing. I'll rename the class to View, the fields to x and y, and the method to moveTo. I'll drop g_2 and those dead locals instead of keeping an instance API, since the state is global and there is only one view.

Every reference in e and GameCanvas has to change, including the fillScreen doc comment, and other callers still need a check. In PlayTest, the camera assertions after walking right and then left should read View.x. They must still expect e.LENGTH - GameCanvas.SCREEN_WIDTH at the right edge and 0 at the left, which pins down that the clamp behaves as before.